On the purchase-record list, every pull-up moves to the next page, even when the previous page never arrived because the request failed or is still in flight. Pulling up again after a failed load skips that page for good, so records go missing from the list. The list should only move forward once the page before it is actually on screen. A retry should ask for the same page again.

Right now `onLoadMore` bumps `currentPage` and then calls `loadRecords()`, with no regard for how the previous request ended. The counter only means "last page requested", not "last page shown", so a failed or unfinished load still advances it. I want it to track what has been displayed. I'll add a `lastPageShown` flag. `onLoadMore` increments the page only when the flag is true, then clears it. The success handler sets it back to true right after the adapter gets the new list. The first-load path, which resets `currentPage` to 1, also clears the flag, so a pull-up before page 1 arrives re-asks for page 1 instead of jumping to page 2. The flag starts true, but that path clears it before the first request. I'm not adding a separate in-flight guard: the error path probably leaves the flag false, and that alone makes the next pull-up a retry.

The invalid card/equity screen has the same counter pattern, so it gets the same flag. It has two success handlers, and both must set the flag. A test should cover three cases. A failed load-more followed by another pull-up requests the same page. A successful one followed by a pull-up requests the next page. A pull-up during the first load stays on page 1.